The checkout Gson adapters are still typed against the nested classes of BasketCheckoutResponse. The checkout confirmation model now lives in a separate set of response types, so the adapter for the confirmation payload cannot serialize or deserialize the type callers actually use. The adapter should handle the new confirmation-details type, with the same JSON shape as today: all four keys written, explicit nulls, and unknown keys skipped on read.

Today BasketPayloadAdapter extends TypeAdapter<Basket>, where Basket is the nested BasketCheckoutResponse.Basket. Its write method emits JSON null for a null value and otherwise writes the four keys with explicit nulls. Its read method returns null on a JSON null and skips unknown keys. The sibling adapters are moving to the CheckoutResponses types: ErrorDetailAdapter to ApiError, BasketResultAdapter to BasketResponse, SlotStatusAdapter to SlotStatus, and ErrorResultAdapter to ErrorResponse. This one has to follow as CheckoutResponses.ConfirmationDetails, or its type will not line up with what the model and the adapter registration expect. I will change the type parameter, the write and read signatures and the javadoc, and drop the Basket import. The Confirmation and SlotStatus imports stay, because the body probably still uses them for nested fields. I am not keeping Basket with a conversion layer, because that would split the model in two.

I still need to check that BasketValue, the parent of BasketPayload, satisfies ConfirmationDetails, since read probably builds a BasketPayload and returns it. Wherever the adapter is registered, its registration must use the new type. Tests should round-trip a ConfirmationDetails value with null fields, check that all four keys appear with explicit nulls, that unknown keys are ignored, and that a null value maps to JSON null in both directions.